Several names in the app are misspelled or give no hint of their purpose. Examples are the image-scaling method `getScaledBitamp`, `showAdmobIntrestitial`, `GetImageImageRemaker`, `myTask`, and variables such as `iew` and `_layout`. They should be renamed to correct, descriptive names without changing behaviour, so the code is easier to read and search.

The scaling method on `ResizeImage` is spelled `getScaledBitamp`. It is called from FaceTuneEditor, from two places in Preview, and from PreviewTest. Other names are unclear too. `copyDatToSdcard` probably does not write to an SD card any more, since the landmark model path looks like it belongs to the app's own files. `GetImageImageRemaker` actually loads the edited image that a tool returns. `myTask` crops and mirrors the captured picture and then filters it. I'll rename these to `getScaledBitmap`, `copyDatToFilesDir`, `getEditedImage` and `ProcessCaptureTask`, fix `showAdmobInterstitial`, and give clear names to the locals `iew` and `_layout`, the parameter `myFilter` and the field `txtBlmishDone`.

This is a pure rename, so every caller has to change along with its declaration. If one is missed, the build fails rather than the behaviour changing. For the private field and locals, I'll still check each class for other references. The test for the public scaling method should keep the same assertions, called through the new name: 100 wide by 25 high, 150 high at width 600, and null for a missing file.